Several of our Robolectric tests fetch data from the test server through the request API, and each one spells out the same anonymous callback, with empty start and loading handlers and a holder for the answer, before waiting on it. That boilerplate buries what each test is checking and has drifted slightly from test to test. The widget tests also write PNG screenshots to disk and force native graphics mode just to produce them, though nothing asserts on those images. The server calls in tests should read as one short line each, and the widget tests should stop producing images.

Right now the widget test that checks the member space screen uploads the member's info by building an AtomicReference, passing RequestApiData.uploadMyInfo an anonymous NewHttpResponeCallBack whose onSuccess stores the response object and whose onFailure stores the message string, and then calling TestSupport.await on the reference before casting the result to UploadMyInfoResponse. The same shape shows up in StorageTest for getYuanfen, in AnswerTaQuestionFragmentTest for getTweetList (where failure stores "failed: " plus the message), and in NewThingTabTest. YuanFenTabTest already moved part of the way: it has its own Call type with a run(cb) method and a call helper, but it still wraps every request in an anonymous class.

The repetition exists because nothing shared turns "start this request with a callback" into "give me the answer". YuanFenTabTest's private helper is the right idea in the wrong place. I'll move that idea into TestSupport as call, taking a single-method interface that receives the callback, so every test can pass a lambda like cb -> RequestApiData.getInstance().uploadMyInfo(info, UploadMyInfoResponse.class, cb). Each call site then fits on one line and keeps its existing cast. I prefer this to keeping a private copy in each test class or a helper per API method, because the request methods differ in signature (getYuanfen takes an extra boolean, checkPosition takes no request), and a lambda that receives the callback covers all of them without more code.

There are a few edge cases. Lambdas need Java 8 source level in the test compile, so I need to check the build settings before relying on them. Anything the lambda captures must be effectively final; in the widget test the info request is built and then only mutated through setters, so that should be fine, but I'll keep an eye on it. Failure reporting is the subtle part. Today a failure puts a string where a response is expected, and the cast throws a ClassCastException that hides the server's message, even in the one test that prefixes "failed: ". The shared helper should deal with failure in one consistent way, ideally surfacing the message. I still need to look at how TestSupport.await handles a missing answer and build on that. StorageTest still uses await elsewhere, so await stays and call sits next to it.

In the widget test I'm also dropping the png helper, its three call sites, and the @GraphicsMode(NATIVE) annotation. The images went to target/screens to be looked at by hand, and none of the assertions depend on them. Native graphics mode was only there so the drawing would produce real pixels. Without it the class runs under the default graphics mode, and the remaining checks (visibility, tag text, dialog button labels, fragment removal, the activity not finishing, the current user still present) use only views and text, so they should not care. The Bitmap, Canvas, File, FileOutputStream and AtomicReference imports go along with it.

Other files need the same treatment: YuanFenTabTest loses its local Call and call in favour of the shared one, and StorageTest, AnswerTaQuestionFragmentTest and NewThingTabTest switch to call and drop their NewHttpResponeCallBack and AtomicReference imports where nothing else uses them. There may be more tests written the same way, so I'll search for remaining anonymous NewHttpResponeCallBack instances in test sources.

For verification, the existing assertions are what needs to hold: the member space tags still read "兴趣爱好：旅游、音乐\n性格：幽默", and the logout dialog still shows "确定" and "取消" and goes away on cancel. Beyond that, I want one deliberate failing request to confirm that call reports the server's message clearly, rather than leaving a cast error for someone to decode later.